The travel form screen does not compile. It sets the hint colour of the travel name field through a `ContextCompat` call named `c`, which is not a real support-library method. The travel feature needs to build again, with the field's hint still shown in the secondary text colour.

In `TravelFormFragment`, the branch that shows `textInputLayoutName` and `editTravelName` sets the hint colour with `ContextCompat.c(getContext(), R.color.textSecondary)`. The name `c` is unclear and does not match the support-library API. The call is meant to turn a colour resource into a colour int, which is what `ContextCompat.getColor(Context, int)` does. So the fix is that call with the same arguments. I won't use `getResources().getColor`, which is deprecated and ignores the theme.

The same broken pattern runs through the travel screens. `TravelNotificationActivity` has `ContextCompat.c`, one-letter action bar calls that should be `show`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled`, `setTitle` and `hide`, untyped `getFragmentByTag` calls, and a presenter property accessor that should be `getTravelInsurancePresenter()`. Other travel files probably need the same check. A compile of the module is the main test. A UI check should confirm the travel name hint shows in `textSecondary`.